Several data-binding classes for our forms and screens do not build against the standard Android data-binding library. They refer to the view-id table, the binding component type and the binding mapping helper by unclear names that the real generated R class and androidx.databinding do not provide. The bindings should use the standard names so the project compiles and the layouts bind as before.

Right now SoaDateFilterBinding registers til_soa_date, et_soa_date and btn_go through R.IdResources. Its constructor takes androidx.databinding.c and calls ViewDataBinding.H to fill four slots, and it tags the root view with R.IdResources.dataBinding. None of those names matches what the library and the resource generator actually expose: ids live under R.id, the component type is DataBindingComponent, and the slot-filling helper is mapBindings. Since the class extends AttendanceFormBinding, which is probably a ViewDataBinding subclass, I can call mapBindings directly instead of qualifying it.

I am keeping the behaviour identical. The slot count stays at four, the id-to-index mapping is unchanged, which slots are passed to the superclass is unchanged, and so are the dirtyFlags of -1, clearing the root's tag, setting the dataBinding tag and the call to F. The same renaming is needed in StatusDropdownBinding, SelfieCaptureBinding2, IdPhotoBinding2, LoanDetailsBinding3 and the other bindings, and I still need to check that each base class's constructor accepts a DataBindingComponent. A test should inflate the layout and confirm the root's dataBinding tag returns this instance, and that the button and text field land in the right fields.